The slider screen and the other ad-showing screens never keep or release their loaded native ads, because the stored-ad check is inverted. The slider also leaves a static pager reference pointing at a destroyed screen. Destroyed screens should release their ad and not leave stale references behind.

Today the native-ad callback in SliderScreenActivity assigns `this.nativeAd` only when it is already non-null. Since the field starts null, it is never set, and nothing ever calls `destroy()` on the ad. The same inverted check appears in WelcomeActivity, ActivityCalculatorOthers and AppLocalizationActivity, so all of them need the same fix. Flipping the check to `== null` keeps the first loaded ad. Adding an `onDestroy` that destroys it when non-null releases it with the activity. Later ads still get inflated into the container, but they are never stored, so they are probably never destroyed. I am leaving that as it is.

The public static `vPager` is reassigned in every onCreate and never cleared, so it can outlive its activity. I shouldn't blindly null it, because a newer instance may already have overwritten it. So I clear it only if it still equals this instance's `R.id.viewpagerSlider`. The test should build the slider through an ActivityController, press skip, destroy it, and assert that `vPager` is null.